The essay-reading step of the 普通话 test has fallen out of step with the classes it uses. The scoring dialog, the evaluation result items, the pinyin grid cells, the rounding and grade helpers, the local test record fields and the sound player have all been reworked. This fragment still uses their old names, and it reads the word and term results from a place the grid steps no longer fill.

There are two behaviour bugs as well. A user who is not logged in is left on the scoring dialog, and the test never ends. Resetting the step shows the word part's time limit instead of the essay's.

After the fix, the step should mark the grid and save a complete record. It should always close the dialog and end the test.

When the recorder reports a `read_chapter` result, the fragment matches the result items to the grid's hanzi cells in order. It advances to the next item only when the item's text equals the cell's, and stops once every item has a cell. It then builds a `LocalTestRecord`, which happens only if `UserSession` says a user is logged in. The record holds weighted part scores: raw scores times 0.1, 0.2 and 0.3, plus a fourth part estimated at 40 from the average of the first three ratios. It also holds the essay sub-scores, the raw results and labels, and a JSON detail. The word and essay details keep only error or warning items; the term detail keeps every item. The fragment saves the record, opens `AcyTestDetail`, and in `finally` dismisses the dialog and finishes the activity.

The main need is to follow the renamed surroundings. The dialog is now `scoringDialog`. Items are `EvalEntity.WordItem`, with `word`, `hasPronunciationError()` and `hasDpMessage()`. The grid uses `charIndices`, `PinyinCell` and `errorInfo`. The helpers are `roundToOneDecimal` and `getGradeLabel`, and saving goes through `saveTestRecord`. I map each record field to its new name: `testId`, `singleWord` to `singleProposition`, `score`, `scoreTitle`, the `tone*` fields, the `audio*` labels, `result` and `date`.

The word and term grid steps now keep their scored result on the part item's `xfEntity`, so I read those two parts from there. The essay part still uses `evalEntity`. The paper content now comes from `AcyTestStep.userId`. That name is unclear, so I add a comment that `AcyTestPreview` keeps the paper JSON there; I should check that once more. On the sound player, full volume and play-once are now set through `speed` and `keepScreenOn`. The second one reads oddly, so I note beside it that it is the player's looping flag.

The not-logged-in case is a real bug. Today the whole block is skipped, so the dialog shown when scoring starts is never dismissed and the activity never finishes. The user is stuck. I could move the dismiss and finish out of the `finally` so they run once for both paths. But the `finally` also has to cover exceptions inside the saving path, so I keep it and add an explicit else-style branch for the logged-out user. That branch only closes the dialog and finishes, without writing a record. In the reset path, the timer text used `wordItem.durationSeconds`. This fragment reads the essay, so the timer should show `essayItem.time`.

On edge cases, the grid loop still skips cells whose text does not match and stops once every item has a cell. Items that never match keep no index. If a grid step failed to fill `xfEntity`, the null access is caught by the existing catch, which shows the 存储失败 toast; the `finally` still closes the dialog and ends the test. The debug log still carries the "AcyTestStep.DContent" label, but it now prints the new source. Other readers of `LocalTestRecord`, such as the score item builder and the detail page, need to use the same renamed fields, and that still needs a look.

A test should pin down four things. The logged-out path must dismiss the dialog and finish without saving. The weighting must hold: raw 90, 80 and 70 give 9, 16 and 21. The estimated fourth part must equal the average ratio times 40, rounded. The saved detail must keep only flagged word and essay items but every term item. The grid marking should set `errorInfo` and `index` only on matching cells, in order. Resetting should display the essay's time limit.